The profile info screen, the invest adapters and the InvestRecord and Fund getters decode HTML-escaped nicknames and introductions through `org.apache.commons.lang.c` and its method `b`, whose purpose is unclear from their names. They should use commons-lang's named HTML-unescape call, so readers can see what happens and names still show decoded.

In PerInfoActivity, the nickname shown in info_tvName and the introduction placed in info_etIntroduce both pass through `c.b` before display. The name is unclear, and it probably does not resolve against a standard commons-lang jar. From how it is used, it turns escaped entities back into plain text. `StringEscapeUtils.unescapeHtml` is the documented commons-lang call for that. The same import and call appear in InvestCurrentAdapter, InvestHistoryAdapter, and the InvestRecord and Fund getters, so I switch them all together. A partial swap would leave stray references to `c`.

The swap changes nothing else. The nickname counter still measures the raw `getUserNickname()` length, not the decoded one. The introduction is still unescaped only when `MyStringUtil.isNotTrimBlank` passes. `unescapeHtml` returns null for null input, which I expect fits how `c.b` was called. A test should check that a nickname with an escaped entity, such as `&amp;`, shows as `&`, and that plain text comes through unchanged.